The getter on HfbApplication that returns the watch-ads sequence is named getWatchAdsSeq2. The stray "2" suggests a second variant exists when none does, which confuses callers. It should be renamed to getWatchAdsSeq, and every caller should be brought along so the project still builds.

Today HfbApplication exposes the watchAdsSeq field only through getWatchAdsSeq2(), which returns the field as is. Its javadoc just says it fetches the watch-ads sequence config. The suffix is unclear and nothing in the code explains it. I want the plain name getWatchAdsSeq() and no alias left behind. Keeping an old-named wrapper would only prolong the confusion, and these are all in-project callers that I can update together. Behaviour does not change: the getter still reads the field directly and does not load the config itself.

The callers I have to update are the log line in HomeFragment before the reward decision, the comment near getParseAuthority() that names the getter, and the assertions in ServerJobsTest. Those assertions check that the value is 4 after server settings are applied and 1 in the other scenario. They should keep the same expected values and only call the new name. Other references probably exist in files I haven't opened yet, so I still need a project-wide search for getWatchAdsSeq2 to catch them.